The point detail screen redraws its map on every resume. Returning to it from another screen re-enables location, resets the UI settings and re-adds the pin, and this is wasted work. The map should be set up once, the first time a map is actually available, and left alone after that.

Right now safeOnResume calls drawMapFragment unconditionally, and the comment says as much: the map fragment is drawn on every resume. drawMapFragment gets the Google map and, when it is non-null, turns on my-location, restricts gestures and compass through UiSettings, and drops a pin for the point. Repeating all of that on each resume is wasteful and may stack duplicate markers. A one-shot call in onCreate won't do, because the map can still be null early on, and in that case drawMapFragment only logs "Google map was null." and draws nothing. So I'll keep calling it from resume, but guard the call with a private _mapDrawn flag.

The flag gets set inside the non-null branch of drawMapFragment, not at the call site. That way a resume where the map was null still leaves the next resume free to retry. The flag is an instance field, so a recreated activity starts false and draws again, which is what it should do. A test should check that one non-null draw stops later resumes from redrawing, and that a null-map resume followed by a good one still draws exactly once.